The capture screen presenter, which builds the invite-code QR bitmap and logs any errors, still depends on the old shared component helpers: the global application holder, the component logger and the display utilities. Other presenters and managers in the app are being moved onto the app's own context, logging and UI helper modules. This presenter should follow suit, so the old component helpers can eventually be dropped. The QR code and the error logging must behave exactly as they do today.

Right now CapturePresenter builds the QR bitmap from GlobalConfig.getQrCodePrefix() plus the invite code. The side length is DisplayUtils.dip2px(GlobalData.app(), 120f), and both error Consumers log throwable.getMessage() through MyLog.e. Those three helpers come from the com.kwai.chat.components packages. The rest of the codebase is moving onto the app's own modules: FacetoFacePresenter and GameDownloadManager are switching to AppContext, Logger and CommonUtils, and GameResultPresenter to AppContext and Logger. Leaving this presenter on the old ones would keep that dependency alive for only a few call sites.

The swap is mechanical. GlobalData.app() becomes AppContext.getContext(), DisplayUtils.dip2px becomes CommonUtils.dpToPx with the same 120f, and MyLog.e becomes Logger.logError in both error handlers. I'm keeping ZxingQRCodeGenUtils, GlobalConfig and the Rx plumbing as they are. Only the context, logging and display helpers are in scope, and the sibling presenters make the same narrow choice. I'll replace the imports in place rather than add wrappers, since each old call has a direct counterpart.

The things to verify are equivalence issues. dpToPx should round the same way dip2px did, so the bitmap stays 120dp in pixels, for example 360 px at density 3. AppContext.getContext() has to be initialised before this presenter runs, just as GlobalData.app() was. Logger.logError with a single argument should accept a null message, because getMessage() can return null. A test should pin the QR bitmap size for a known density and check that an empty invite code still produces no bitmap.